The sizing helpers for full-width, full-size and fixed sizes are being gathered into one shared builder class, away from the holder they live in today. The notice screens still call the old ones. They do this for the notice column, for the pull-to-refresh box, for the notice footer and for the background container. Every one of these call sites should move to the shared builders, and the layout must not change. Otherwise the screens depend on a location that is being retired, and the project ends up with two ways to size the same thing.

In NoticeScreens, four places build modifiers with SizeModifiers helpers. The first is the column with 8.0f spacing, which gets SizeModifiers.fillMaxWidth(modifier, 1.0f). The second is the modifier handed to FanclubChatController.refreshBox, built with SizeModifiers.fillMaxSize(modifier, 1.0f). The third is footerModifier, built on base and passed on to the footer. The fourth is the outer container, where fillMaxSize is wrapped in ObjectCleanupHelper.background with colour resource 2131100896 and AppContainer.rectangleShape. The composer flag checks and the shouldExecute conditions around these calls have nothing to do with sizing, and I leave them untouched.

The need comes from the migration. fillMaxWidth, fillMaxSize, size, width, height and squareSize are moving to UiBuilders. Other screens are switching over at the same time: RecruitStatusViews, DirectMessageComposables and ScreenContentLambda are all being moved to UiBuilders for these helpers. Not everything moves, though. ScreenContentLambda still calls SizeModifiers.wrapContentWidth, so SizeModifiers keeps at least that helper. I could leave forwarding functions in SizeModifiers, so this file would keep compiling without edits. I'd rather change the call sites directly. A forwarder keeps two entry points alive and hides which callers still need to move.

The edge cases are small but real. Each call passes the receiver modifier and a fraction of 1.0f. The UiBuilders versions need to take the same parameters in the same order, and they should treat the fraction the same way. If the fraction were read differently, the refresh box or the footer would size differently and nothing would flag it. I still need to check that UiBuilders.fillMaxWidth and fillMaxSize are plain equivalents, with no extra padding or constraints. Nothing else in this file changes: the chained background and the composable lambda keys stay as they are. Beyond this file, every remaining caller of the moved helpers across the project has to switch too. That includes the other screens and the ones I haven't reached yet. Once no callers are left, the moved functions can come out of SizeModifiers, leaving only what still belongs there, such as wrapContentWidth.

Verification should pin down two things. First, the project compiles with no remaining references to SizeModifiers.fillMaxWidth, fillMaxSize, size, width, height or squareSize. Second, the notice screens lay out exactly as before. The column still spans the full width, the refresh box and the footer still fill their parents, and the background still covers the whole area. A screenshot or layout-bounds comparison of the notice list, in both its loaded and refreshing states, would catch any sizing difference from the new helpers.